The compose helpers in this class detect an unset remembered slot by comparing the value returned from composer.H() against O.j_2.a. It is unclear what that field refers to, and anyone reading or maintaining the remember-style caching has to trace it to learn that it means "nothing cached yet". The check also depends on the slot sentinel living at that exact location. Every one of these cache-miss checks should compare against the runtime's documented empty-slot value, so the code reads clearly and matches the sentinel the composer actually hands back.

Each composable helper here caches something the way remember does. It calls composer.H() to read the next slot. If that value is the empty marker, or a tracked input changed (detected with the dirty bits or composer.g), it builds a fresh object and stores it with composer.d0. The cached objects include ValueStateFactory, FlagSetter, DefaultStateFactory, the r.j_2 interaction source, the p.o_2 fling built from V_2.a's decay spec, and B1.a_2 for the dialog. In every case the marker is O.j_2.a. Some helpers load it into a local called empty, and others compare against it inline.

The trouble is that O.j_2.a is an unclear name, and whether it is the real empty sentinel depends on that field pointing at the same object the composer uses. I'll replace each use with androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's public accessor for the empty slot value. I'm using the fully qualified name rather than adding an import, because this is a narrow change and the class may already have short names that would clash. I'm also keeping each site's structure as it is: sites with a local empty still assign it, and inline sites still compare inline. That way the only thing that changes is where the sentinel comes from.

The comparisons stay as reference equality (==), and that is correct because Composer.Empty is a singleton object. The combined conditions need care. In the value, data and decay cases the sentinel check is ORed with the change flag, and I must not change those OR conditions while swapping the operand. There are seven sites, including two separate p.o_2 fling blocks, and I need to replace every one. If any O.j_2.a comparison is left behind, that site would still use the old marker, and if the two values ever differ it would never see a cache miss, or would see one every time. Other uses of O.j_2 elsewhere in the project probably deserve a later look, but this class is the focus now.

A test should check that on first composition each helper builds its object exactly once. It should check that recomposing with unchanged inputs reuses the same instance, for example the r.j_2 interaction source. It should also check that changing the input or the decay spec causes a rebuild. A composition test that counts constructions across recompositions would catch a sentinel mismatch.